Building a DownloadResult from a DownloadManager cursor fails when the download has no local URI yet, which is the case for pending, running or failed downloads. Reading such downloads should work, with an empty value when no local file exists.

The factory that builds a DownloadResult reads each column straight from the cursor and passes the result into the constructor. DownloadManager leaves COLUMN_LOCAL_URI null until a file has actually been written. That happens for pending, running and failed downloads. The matching constructor parameter is probably a non-null String, so Kotlin's platform-type check throws when it gets that null. Querying any download that has not finished therefore crashes.

The smallest fix is to coalesce the local URI to an empty string with the elvis operator at the read site. I could make the field nullable, but then every caller that uses localUri would need checking, and I would rather keep the type stable. The other columns, such as media type, title and description, might also be null for some rows. For now I'm only fixing the one known to be null in normal use, and the others still need a look. A test should build a DownloadResult from a cursor whose local URI is null, and assert that it does not throw and that localUri is empty.